The composable lambdas that build the onboarding screen, the column layout and the info rows call the Composer through one- and two-letter methods such as t, O, o, q, l, J, h, N, r and w. A reader cannot tell which call skips a group, which creates a node and which reads the applier. ChangedFlags is also imported from a different package in each file. The composer calls should be named for what they do, and every file should take ChangedFlags from one shared runtime location. The rendered output and the skip behaviour must stay exactly as they are today.

Right now the first case in this lambda casts the incoming objects to a Composer and an int. It then calls composer.t(i & 1, (i & 3) != 2). If that returns true, it renders OnboardingScreen with the fragment's view model, the color scheme and a flags value of 48. Otherwise it calls composer.O(). The second case builds a column node in a fixed order. It reads the measure policy, takes Long.hashCode of composer.o() and reads a composition context from composer.q(). Then it materializes the background modifier and checks composer.l() for null. After that it calls J(), then either N(constructor) or r() depending on h(), runs the setters, invokes the content lambda with ColumnScopeInstance and flags 6, and finishes with w(). The last two cases pass ChangedFlags.update(1) into InfoRow and into the fragment's content.

Nothing here is broken. The problem is that the names say nothing, so the comments have to explain every call, and they quote the names too ("leads to composer.O()"). The import of ChangedFlags from recompose also differs from the other lambdas, which each use their own package for it. I want the runtime types to live in one place, app.runtime, under descriptive names. That way call sites read by purpose: shouldExecute, skipToGroupEnd, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, endNode and updateChangedFlags. The other lambdas also move to rememberedValue, updateRememberedValue and startReplaceGroup.

I could add thin named wrappers next to the short methods and leave the old ones in place. I would rather rename outright. Keeping both spellings means readers still meet the short ones at old call sites, and the inconsistent imports would remain. Since every lambda that uses these calls is being touched together, a full rename is manageable.

The one step that is more than a spelling change is the shouldExecute signature. I am putting the boolean first and the int second, which reverses the order t used. Every call site has to swap its arguments, with (i & 3) != 2 first and i & 1 second. If a site keeps the old order, it will either fail to compile or quietly pass the wrong value if the types ever line up. I will check each call site by hand, not trust a textual replace. The comments in this file should describe the same outcome as before. An incoming 3 gives bit 1 and true, so the body runs. A 2 gives bit 0 and false, so the code goes to skipToGroupEnd.

The rest must keep its order. The composite key hash and the composition local map are still read before the applier check. The applier check still calls invalidApplier and then throws null. startReusableNode still comes before the insert-or-reuse choice. The setters still run before content, and endNode still comes last. The flag constants 48, 6 and 1 stay the same. I also need to look through the rest of the project for remaining callers of the short names and of the old ChangedFlags packages. Comments in the sibling lambdas that still mention t, u or l() should be updated as well.

For tests, I want to pin the gating. With a changed value of 2 the onboarding body is skipped and skipToGroupEnd runs. With 3 the screen is emitted. For the column case, one test should cover the inserting path, which creates the node, and another should cover the reuse path, which calls useNode. Both should apply the same setters and invoke content once with flags 6. A null applier should end in invalidApplier. Finally, InfoRow and the fragment's content should still receive the value updateChangedFlags(1) produces, matching what update(1) produced before.